QbmarsPmids.run() opens a RandomAccessFile into the Medline base directory to read source records, but nothing closes the last one it holds when the method ends. This is true whether it finishes normally or by exception, so a file handle leaks on every request. The handle should always be released when run() ends, the same way the Lucene index searcher already is.

Today run() declares srcFile inside the try block, after the PrintStream setup, and switches between Medline files as currentFile changes. The finally block only closes srcIdx. Because srcFile lives inside the try's scope, the finally block can't reach it, so whatever file is open when the loop ends or an exception escapes stays open. This is a service that runs many times, so those leaks pile up.

The simplest fix is to hoist the srcFile declaration next to srcIdx, initialise it to null, and close it in the existing finally, guarded by a null check, before closing srcIdx. This keeps the same IOException-to-Error handling already used there. I still need to check that the loop closes the previous file whenever it reopens for a new currentFile, so only the last one is left for the finally block. One edge case: if srcFile.close() throws, srcIdx.close() is skipped. That is acceptable given the Error rethrow, but it's worth noting. A test should confirm the file is closed both after a normal run and after a failure mid-loop.